The task composables file no longer lines up with the rest of the project. The icon's content lambda is built from a generic list-content class rather than the builder meant for this checksum-algorithm list, and the file uses a project-local Unit and an outdated lambda type. It should compile against the current types and show the right list content. The launched effect must still start once and not restart on recomposition.

Right now the function keys LaunchedEffectHelper.launch on unnamed.Unit.INSTANCE. It also builds its content through ComposableLambdas.composableLambda(1725977280, new ListContent(...)) and stores the result in a ComposableFunction. That lambda is then passed as the content slot to IconResources.drawIcon. Other files are moving to kotlin.Unit, and the composableLambda result is probably now typed as w00 (the name is unclear to me). So this file has to follow both changes. I also want the content to come from ChecksumAlgorithmsListBuilder, which takes the same arguments in the same order: mutableFlow, mutableFlow2, set, function0 and function1. That makes it a direct swap, and the ListContent import can go.

The comment on the effect says it starts once and is not restarted on recomposition. kotlin.Unit.INSTANCE is still a constant singleton, so that still holds. I could keep a local Unit and cast around the type mismatch. I'd rather use the standard Unit, which matches what the other files now import. A test should check three things: the effect runs exactly once across recompositions, the icon's content shows the checksum-algorithm list, and that list still reacts to the two flows, the set and both callbacks. Other users of ListContent and unnamed.Unit still need a look.